The field on ActivityBookInfo that holds its BookInfoHandler is called infoLoader, but it loads nothing. It only receives the 200/500 result messages that CoverFetchCallback posts after fetching book info. The misleading name makes the message flow harder to follow. Give the field a name that says it is the handler, and use that name everywhere it is referenced.

ActivityBookInfo creates a BookInfoHandler in its setup and stores it in infoLoader. CoverFetchCallback posts to it: 500 on an empty result, on a failure flag, or on a JSONException, and 200 only after bookInfo.parseJson has filled the data. BookInfoHandler.handleMessage checks that the activity is still alive and that the field is non-null before calling onBookInfoLoaded. The name infoLoader hints at something that does the loading. In fact the work runs through workerHandler and the callback, and this object only delivers the outcome. I'm renaming it to infoHandler, which matches its type, BookInfoHandler. I'm not adding a wrapper or a new method.

This is a pure rename. The message codes, the order of parse-then-send, and the null guard all stay as they are. The declaration, the assignment in setup, every sendEmptyMessage call in CoverFetchCallback, and the guard and its comment in BookInfoHandler all have to change together. Any other references elsewhere in the project probably need the same update, so I'll search for the old name. No new test is needed; a successful build and the existing 200/500 paths still reaching onBookInfoLoaded are enough.